On the other user's family page, the app crashes if the user taps the house image, the message button, the "more" button, the like area or the follow button before the profile data has finished loading. Repeated likes can also send a request that carries parameters left over from earlier calls. Taps made before loading finishes should do nothing, and each like request should carry only its own parameters.

The click handler reads the loaded profile straight away. `data.getUser_name()`, `data.getYuanwangshu()`, `data.getIszan()` and `data.getIsguanzhu()` are used in the houseImg, bmTv1, bmTv5, zan_layout and guanzhuTv cases, and houseImg also uses `tjuser.getUid()`. Both fields are probably filled by an asynchronous request, so a quick tap after the screen opens, or after a failed load, throws a NullPointerException. The simplest fix that matches the handler's shape is a guard at the top of each affected case: break out when the needed object is null. For zan_layout and guanzhuTv, folding the null check into the existing condition keeps the current flow. I also need to avoid calling `zanOper(true)` or `guanOpser(true)` when data is missing, because they would show a like or follow that never happened. Disabling the views until loading finishes would also work, but it spreads state handling across the layout for little gain.

Separately, `zan()` appends uid and user_token to the shared `parameter` list without clearing it. Each later call therefore sends duplicate or stale entries. Clearing the list first fixes that. The other methods that use `parameter` still need a look to see whether they clear it too. A test should tap each of these views while data, and for houseImg tjuser, is null and expect no crash and no request. It should also check that a second like sends exactly two parameters.